The bonus tag shows a level caption and a points count next to an icon. On some sizes and locales the text can overflow its area. A long localized "level" string, or a points total that grows large or is counting up, can spill past the tag, run into the other label or run under the icon. The tag's text should always stay inside its own part of the tag. It should shrink when needed and never grow beyond its normal size.

Right now `setLevel` only sets the localized level text. The layout gives `levelLabel` half the tag's width, starting at `h * 0.3f`. It gives `pointsLabel` the space from the midpoint up to the icon, less a small gap. Nothing checks that the text's preferred size fits those bounds. So a long translation or a many-digit count simply draws past them. The counting action's `update` calls `setText` every frame, which means the overflow can also appear partway through an animation.

I'll add a small static helper. It resets the font scale to 1, compares the label's width and height with its preferred size, and applies the smaller ratio, capped at 1. The height is taken at 0.6 of the bounds so the text keeps some vertical margin. Resetting to 1 first matters because otherwise the preferred size would be measured at an already-reduced scale, and the text would never grow back when it gets shorter. I call the helper after every text change: in `setLevel`, in the setter for points, and in the counting `update`. I also call it at the end of layout, since a resize changes the bounds. I'm also adjusting the split slightly, to a 0.52 width boundary with padding on both sides, so the two labels don't touch.

One edge case needs a look: a preferred width of zero, for example with empty text. Then the division gives infinity, and the first min passes over it to the height ratio, which the second min caps at 1. A test should pin down that after a long level string and a large points value, each label's text width stays within its bounds, and that the scale never exceeds 1.